AdViewLoader puts its ad view into a container reached through a global static accessor, AdContainer.getContainer(). Each loader should instead use the container that belongs to its own ad slot. Otherwise loaders are tied to one shared global container, and per-slot placement cannot work.

Today attachView hides the global container returned by AdContainer.getContainer() and adds adView to it, filling the parent in both width and height. Later, showAd makes that same global container visible. I want both calls to go through adSlotState, the per-slot state the loader holds, so each slot's ad goes into its own container. The order of hide, add and show, and the layout parameters, stay as they are. Related adapters such as BaiduSplashAdapter are also moving off the AdContainer static in showAd. The loader base class probably supplies adSlotState, and it must be set before attachView runs, or getContainer() would throw a null pointer exception.

The timing code around each call stays unchanged. A test should check two things: attachView adds adView to the slot's own container and leaves it hidden, and showAd makes that same container visible without touching any other container.